The named mapper qualifiers in AmazonMappers are still typed with the project's own Qualifier2 wrapper. The rest of the DI code is moving onto Koin's own qualifier type. These constants should be typed as Koin qualifiers too, so that bindings and lookups keyed on them keep matching.

Right now AmazonMappers holds two constants, LWA_CONSENT_STATUS_MAPPER and AMAZON_USER_DATA_MAPPER, both built as di.qualifier.Qualifier2 from their string names. The string is the only thing that tells the two mapper bindings apart. Other modules are switching from Qualifier2, ModuleBuilder and DefinitionKind to Koin's StringQualifier, Module and Kind. If this holder keeps the old wrapper, the bean definitions and scope lookups that use these constants no longer line up with the types around them. I keep each string value exactly as it is. Only the type and the import change.

Every place that reads these two constants probably needs a look, to confirm it now expects a StringQualifier and that the declared variable types match. A test should check two things. Resolving each mapper by its qualifier should return the matching binding. The two qualifiers should stay distinct from each other.